The sleep-mode settings screen is out of step with the shared base library, whose navigation helper and confirmation-dialog API have been reworked. The screen still uses the old helper and the old dialog builder calls, so it falls behind the rest of the baby2 module. Its "face monitor" entry also opens a different screen from the one the sleep-detection page uses for face detection (`Baby2FaceDetectionActivity`). The screen should build against the current library, and all its entries should open the intended pages. The PTZ-enable confirmation should look and behave as it does now, including being dismissible.

This screen opens each sub-page through `ActivityUtil.startActivity`. For crying calming, sleep detection and privacy protection it passes a null bundle. For the virtual fence it passes a bundle with "mode" set to "0", after returning early when `Baby2App.data` is null. The face-monitor entry opens `Baby2FaceMonitorActivity`. Turning the PTZ switch on builds a `CommonDialog` with `newBuilder`, `setMessage`, `setCancelText`, `setConfirmText`, `setCancelable(true)` and `PtzConfirmListener`. Turning it off sends the change at once. The neighbouring parlor, sleep-detection and privacy screens are moving to the reworked base-library names, so this file has to follow.

For navigation I am swapping in the renamed navigator, which keeps the same (activity, class, bundle) shape. Every call keeps its bundle argument, and the fence still gets "mode" "0". I am not switching to plain `startActivityForResult` the way the sleep-detection screen does. That screen relies on request code 1 coming back, and nothing here probably reads a result, so a plain start is enough. I am pointing the face entry at `Baby2FaceDetectionActivity`, the screen the sleep-detection page already opens for its face row. Both routes then land on the same page. Whether `Baby2FaceMonitorActivity` is still referenced elsewhere, or can go, still needs a look.

For the dialog, the reworked API uses `getOrCreate` and `setContent` in place of the builder and `setMessage`, as the privacy and sleep-detection screens already do. The old `setCancelable(true)` probably maps to `setPersistent(false)`. I need to confirm that "persistent" really means "not dismissible by back or outside touch" and not something else, or the dialog's behaviour flips without anyone noticing. I also want to check what `getOrCreate` does when a dialog is already showing for this activity. If it reuses an instance, tapping the switch twice quickly should not stack two confirmations or keep stale text or listeners.

Tests should check the following. Each entry opens the expected activity, and the face entry reaches `Baby2FaceDetectionActivity`. The virtual-fence launch carries "mode" "0" and is skipped when app data is null. Switching PTZ on shows the confirmation with the tips text, Cancel and the confirm label, and it can still be dismissed. Switching it off sends the change with no dialog.